Deleting a voice note from the audio list removes its database row, but the recording file stays on disk unless that note happens to be playing at that moment. Deleted notes keep taking up storage and are never cleaned up. Deleting a note should always remove its file, while a note that is playing still stops first.

The delete flow keeps the id of `audioToDelete` and runs `executeTransactionAsync` to delete the row. In `onSuccess` it deletes the file only inside the branch where `mNowPlayingAudio` equals `audioToDelete`, using a saved `playingAudio` reference after `stopPlayRecord()`. A note that is not playing never reaches `deleteFile`. I can't just call `audioToDelete.deleteFile(...)` in `onSuccess`, because by then the managed row is gone and its file name can no longer be read. Comparing `mNowPlayingAudio` against that deleted object is also shaky for the same reason.

So before starting the transaction I take a detached copy with `mRealm.copyFromRealm(audioToDelete)`. In `onSuccess` I compare `mNowPlayingAudio` against that copy. Whether this matches the playing note depends on how `Audio.equals` is written, which still needs a look. If it matches, I stop playback and clear `mNowPlayingAudio`. Then I call `deleteFile` on the copy in every case, so the `playingAudio` local is no longer needed. Stopping before deleting keeps the order where the player lets go of the file first. A test should check that deleting a note that is not playing removes both its row and its file. It should also check that deleting the playing note stops playback and then removes the file.